The meeting member selection screen registers a broadcast receiver for "android.intent.action.MAIN" when it opens from the group profile screen, and registers another one after every successful result from a picker. None of these receivers is ever unregistered. Repeated selections pile up listeners that all react to the same broadcast, and when the screen closes Android reports a leaked receiver. Opening the screen without a "fromActivity" extra can also crash it. The screen should keep at most one live receiver, release it when it is destroyed, and work when the extra is absent.

Right now onActivityResult, whenever resultCode is RESULT_OK and whatever the request code, builds an anonymous BroadcastReceiver and passes it straight to registerReceiver with an IntentFilter for "android.intent.action.MAIN". The init path does the same when fromActivity equals "groupProfileActivity". No reference to either receiver is kept, so nothing can unregister them. The javadoc on onActivityResult says as much: each call registers another receiver. Every extra registration means another listener acting on the same broadcast, and each one keeps the activity alive after it finishes. onDestroy only reports the statistics action "16010002" and releases dtmfTone, so receivers are never cleaned up.

The fix I want is a single membersReceiver field. Both registration sites assign to it before calling registerReceiver. In onActivityResult I unregister the current receiver, if there is one, before replacing it, so the activity never holds more than one. onDestroy unregisters it when it is non-null. The null check matters: entry paths other than the group profile one never register anything, and an activity that receives no OK result may have no receiver at all. unregisterReceiver throws if it gets a receiver that is not registered, which is also why I track one field and do not try to unregister every anonymous instance. The init path assigns without unregistering first. That is probably fine because it runs during setup, before any result can arrive, but I should confirm it really runs only once per instance.

I considered registering one receiver in onCreate for every path. I'm rejecting it because the two receiver bodies are tied to their own context, and the screen should not start listening on entry paths that never listened before. Keeping the replace-on-result pattern means the active receiver stays the most recent one, and only the leak and the duplicates go away. The javadoc has to change to describe replacement and the cleanup in onDestroy.

Separately, fromActivity is read with getStringExtra and can be null. Code that calls methods on it directly would then throw NullPointerException. Defaulting it to an empty string right after reading it keeps the equals-based checks working. The empty string also matches none of the known sources, so behaviour for a missing extra becomes "no special source" rather than a crash.

The same leak pattern shows up in sibling versions of this activity and in GroupProfileActivity2's "android.intent.action.MAIN2" receiver. Those need matching field-and-onDestroy cleanup so the codebase stays consistent. Tests should cover four things. Several successful results in a row should leave exactly one registered receiver, and one broadcast should be handled once. Destroying the activity should unregister that receiver without throwing, including when nothing was ever registered. Opening from the group profile and then destroying should leave no leak warning. Launching without the "fromActivity" extra should not crash.